The login service's activity lifecycle listener no longer lines up with the sign-in SDK. The lifecycle callbacks now hand over the sign-in SDK's base activity rather than a bare Context, and the statistics helper now talks about starting and ending a session rather than resuming and pausing. The listener should follow both. It should keep initializing statistics on every create and open a session on each resume. Each pause should close that session, so every session it reports has a matching end. Until it follows, the login module does not line up with the SDK it plugs into.

Right now LifeCycleListener implements IActivityLifeCycle with six callbacks that each take a Context. onCreate calls Statistics.initialize with that context, onResume calls Statistics.onResume, and onPause calls Statistics.onPause. onStart, onStop and onDestroy are empty. The three working callbacks go through MossProxy.iS / MossProxy.aD first, passing the argument array and a Class array describing the signature, currently Context.class, with the ids 14194, 14195 and 14196.

The need comes from two places. The lifecycle interface is moving to pass the sign-in SDK's BaseActivity, so every override here has to take BaseActivity or it stops overriding anything. The statistics entry points are being renamed to startSession and endSession, which says better what the resume/pause pair actually does. I'll swap the Context import for BaseActivity and retype all six parameters, including the empty ones, because they have to match the interface. I'll also point resume and pause at the new session calls. I could keep Context and cast, or leave a Context-typed overload beside the new one, but that would only hide the mismatch. The callers hand over a BaseActivity anyway, so typing it directly is the cleaner fit.

The part that is easy to get wrong is the MossProxy calls. The Class array describes the method's signature, so it has to say BaseActivity.class now, not Context.class. Otherwise it no longer describes the method it sits in. I'll keep the ids 14194–14196 unchanged, since they identify the callbacks and not the parameter type. Statistics.initialize, startSession and endSession must accept a BaseActivity. Probably BaseActivity is a Context subclass, which would make that work, but I still need to check it, and also check that the Statistics renames land alongside this.

Beyond this file, the IActivityLifeCycle interface and whatever dispatches to it need to pass BaseActivity, and any other implementers need the same retyping. I'll look for them across the project. A test should check three things for a sequence of activities: initialize runs on each create with that activity, each resume starts exactly one session, and each pause ends one. Starts and ends should stay paired. Start, stop and destroy should cause no statistics calls at all.